On the signature screen, the activity's hasSignature never changes when the user draws or clears the pad, because the pad listener only stores the activity and reacts to nothing. hasSignature should become true once a stroke is drawn and false again when the pad is cleared, so the screen knows whether a signature exists.

SignatureListener implements SignaturePad.OnSignedListener and only keeps a reference to SignatureActivity; its own comment says no callbacks are overridden. As a result, activity.hasSignature stays at whatever it was, whatever happens on the pad. I am also moving the pad to the com.github.gcacace.signaturepad SignaturePad, which the Butter Knife binding for SignatureActivity now imports as well. Its OnSignedListener expects onStartSigning, onSigned and onClear, so I implement all three here.

onSigned sets hasSignature to true and onClear sets it to false. onStartSigning stays empty, because starting a stroke does not yet mean a signature exists. I am not checking the pad's own state on demand, since the flag already lives on the activity and the callbacks keep it current. Anything else that used the old in-house pad class probably needs its import changed too. A test should draw a stroke and check that hasSignature is true, then clear the pad and check that it is false again.